The location comparison in LocationUtil relies on a hand-written private helper to compare nullable strings (network type, MCC, MNC). This duplicates null-safe string equality that the Android framework already provides. The helper should go away and the comparison should use the standard platform equivalent, with the same behaviour, so the code is smaller and more conventional.

Right now isSameLocationFull compares the last request's cell info against the current CellInfoBean. The string fields go through a private sameString helper. That helper treats two nulls as equal, a null paired with a non-null as unequal, and otherwise falls back to equals. The integer cid and lac are compared with ==. The helper is exactly null-safe string equality, which android.text.TextUtils.equals already offers for CharSequence arguments. TextUtils.equals returns true when both are null. For two Strings it has the same outcome as sameString. So I can swap the three calls and delete the helper without changing any result.

I still need to check the rest of the project for other callers of sameString. Being private, it is probably only used within this class. I also need to add the TextUtils import. A test should pin down the equality cases for netType, mcc and mnc. Both null should match, one null should not match, and equal or differing non-null values should behave as before. The cid and lac checks stay unchanged.